CampaignListFragment imports the domain Chapter model under the alias IssueDetail, so the chapter-handling functions take a List<IssueDetail>. The alias suggests a different model than the one actually used, which misleads readers. The code should refer to the model by its real name, with no change in behavior.

The fragment imports jp.co.sylalio.sunday_webry.domain.model.Chapter as IssueDetail and uses that alias in the signatures of showLoadMoreFooter and showChapters. The parameters are even named chapters, and the comments talk about chapters, so the alias only causes confusion. Someone reading the fragment could assume an IssueDetail model exists and go looking for it. The same kind of cleanup fits the other alias-only imports in the project, such as ItemSource in TitleViewModel and DownloadContentProgress in DownloadListViewModel.

I'll import Chapter under its own name and write List<Chapter> in both functions. I won't add a typealias or rename the domain class, since either would only spread the confusion. The change is purely at compile time, so behavior stays the same. Before dropping the alias, I still need to check that nothing else in this file imports another Chapter or uses IssueDetail, since that would clash or fail to compile. A successful compile is enough to confirm the change; no new test is needed.